When an image widget's source changes while an earlier load is still running, the new image sometimes never appears. The interrupted load ends quietly, but the widget stays stuck and the newly requested URL is not loaded. In some cases the "load" event also fires for the wrong URL, or not at all. A source change during loading should reliably end with the new image shown and a correct load event.

Today a stop request sets mLoadingStopped. When the running load finishes, either through the success callback or through the failure path, the flag is cleared and nothing else happens. mLoadingImage stays true in both stop branches. Since that flag probably keeps later loads from starting, the widget can stay blocked, and the source the user just set is never fetched. The fix is to clear mLoadingImage in the stopped branches too, then start the pending source. On success I compare orig_url, the URL this load was for, with the current mUrl, and call widget.reloadImage() only if they differ, so a stop that left the source unchanged does not cause a redundant load. On failure I clear mLoadingImage at the top, before the branch, and in the stopped case I reload unless isReleased(), so a view that has been torn down does not fetch again. I still need to check what happens if reloadImage runs while the URL is unchanged on that path.

The load-event guard compares mLoadedUrl with mUrl, but it then stores orig_url. If mUrl moved on, the check tests the wrong URL and can fire duplicate events or skip needed ones. Comparing against orig_url keeps the check and the stored value consistent. Tests should cover three things. First, changing the source mid-load ends with the new image and one load event for it. Second, the failure-after-stop path loads the new source. Third, a released view does not reload.